TaskDispatcher is meant to be handed straight to WorkManager, the Trusted Web Activity launcher, Firebase components and the data-transport scheduler. Today it implements project-local interfaces and takes project-local argument types that none of those libraries accept, so it cannot be registered where it is needed. The class should satisfy the libraries' own callback, mapper, launcher and component-factory contracts. Its behaviour must not change: same work-info mapping, same browser and fallback launch paths, same factory choice per kind. Otherwise the scheduling, browser-launch and component-registration paths that rely on it stay unwired.

Right now TaskDispatcher implements SchedulerCallback, ResultMapper, BrowserLauncher, OnFailureListener and ComponentFactory. Its methods take IntentRequestBuilder, ActivityCallback, WorkSpecRecord and ComponentLookup, and they build DataBundle, ConstraintsSpec, Interval and WorkInfoRecord values. The logic is sound, but a library that expects TransportScheduleCallback, androidx's Function, a launcher taking TrustedWebActivityIntentBuilder, or a ComponentFactory over ComponentContainer will not accept these types. I want the class to speak the libraries' types directly.

I could keep the local interfaces and add thin wrappers at each registration point. That would leave two parallel type families to keep in sync, and each role is already chosen by the kind switch inside this one class. Retyping the class in place is smaller and keeps every branch where it is. Concretely, SchedulerCallback becomes TransportScheduleCallback, so the empty onError turns into an empty onSchedule(Exception). ResultMapper becomes Function. launch takes TrustedWebActivityIntentBuilder and a plain Runnable. create takes ComponentContainer.

In the launch path for kind 9, I stop reading the builder's fields. I call buildCustomTabsIntent and use its intent and startAnimationBundle in place of the first and second parts of the old pair, and getUri() in place of sourceUri. The package is still set, the trusted-web-activity extra is still added only when the "org.chromium.arc" system feature is present, and callback.run() still comes only after startActivity returns. The default path reads the URL through getUri() as well, and its color lookup moves from ThemeColors to LauncherMetadata.of(context).

The work-info mapping iterates WorkSpec.WorkInfoPojo and calls getters instead of reading fields. It builds WorkInfo, WorkInfo.State, Data, Constraints and WorkInfo.PeriodicityInfo values and calls WorkSpec.Companion.calculateNextRunTime with the same arguments in the same order. The rules stay the same: only the first progress entry is used, falling back to Data.EMPTY when there is none. An interval of 0 gives no periodicity. Only ENQUEUED work gets a computed next run time, with backoff only once runAttemptCount > 0; every other state gets Long.MAX_VALUE. A malformed id still makes UUID.fromString throw and abort the whole list. The local variable names `output` and `progress` are confusing next to the getters they read, so I must keep the constructor argument order exactly as it is. The infoMapper local is unused either way. The comment mentioning DataBundle.EMPTY is now stale and should say Data.EMPTY.

create keeps its dispatch, 6 and 7 to the c and b factories and everything else to a, but it calls TransportFactories instead of TransportRegistrar. I still need to check that TransportFactories exposes those three methods over ComponentContainer. The TransportRegistrar import then looks unused and needs a look. Elsewhere, EventRecord is moving to extend the transport Event type and CallbackAdapter3 is moving to library interfaces, so the two changes fit together. I also need to confirm that every place constructing or registering a TaskDispatcher compiles against the new signatures, and that LauncherMetadata offers the same color accessors ThemeColors did.

Tests should pin the mapping. An enqueued pojo with zero attempts, one with attempts, a non-enqueued one (expect Long.MAX_VALUE), an interval of 0 (expect null periodicity), empty progress (expect Data.EMPTY), and a bad id (expect IllegalArgumentException). For launch with kind 9, the intent should carry the package and URI, the extra should appear only with the arc feature, and the callback should run after start and not run if start throws. For create, kinds 6, 7 and any other value should each reach their factory.